The action runner that dispatches small screen actions by kind still depends directly on Kotlin standard-library, Koin and Compose runtime classes for equality checks, blank-string checks, map building, parameter holders, two-argument callbacks, mutable state and the empty list. The neighbouring dispatch and coroutine classes no longer do, so this one is out of step. Callbacks and state objects handed to it may no longer be of the library types it casts to. It should use the project's own equivalents while every action keeps its current behaviour, including fallbacks, map contents and returned parameter sets.

Right now `ActionRunner9` does its work through library classes. Cases 1, 14 and 15 cast their target or argument to `Function2` and invoke it. In case 1 that call gets the payload's item and index. In case 15 it gets a label and the public key, and only when the key is non-null. Case 2 compares the view model's `cardId` value with `placeId` through `Intrinsics.areEqual`. The profit-tap case and the recipe-video case check for blank strings with `StringsKt.isBlank`. Cases 6, 7, 19, 25, 27 and 28 build Koin parameter sets with `ParametersHolderKt.parametersOf`. Case 13 merges the JSON payload with three fixed keys, using `MapsKt.plus`, `MapsKt.mapOf`, `Pair` and `MapsKt.mapCapacity`. Case 24 reads a Compose `MutableState` and falls back to `EmptyList.INSTANCE`.

The need comes from the classes around this one. `SuspendActionJob` now extends `SuspendLambda2` and implements `prh` rather than `Function2`, and it passes `MutableState2` around. `DispatchLambda10` uses `ObjectsUtil.areEqual`, `ListFactory` and `ValuePair`. If what reaches this runner is built the same way, a cast to `Function2` or `MutableState` would probably throw `ClassCastException` at runtime. So I'm moving every library reference in this file onto the project helpers: `prh`, `ObjectsUtil.areEqual`, `StringUtils3.isBlank`, `ObjectsUtil.pick`, `MapUtils.merge` and `MapUtils.mapOf` with `QueryParam`, `HashCapacity.capacityFor`, `MutableState2` and `EmptyList3`. After that the now-unused imports can go. The name `prh` is unclear to me, but it is the two-argument callback type the sibling coroutine class implements, so it is the right type for these casts. Wrapping the library types behind adapters would keep two parallel types in use, so I'm not doing that.

Behaviour has to stay identical, and that depends on the helpers' semantics. `ObjectsUtil.areEqual` must treat two nulls as equal and otherwise use `equals`, so the `orderId` emit in case 2 fires exactly as before. `StringUtils3.isBlank` must count whitespace-only strings as blank. In the deep-link path, null is still checked first. `recipe.videoUrl` and the poster are passed straight in, so I need to confirm how the helper handles null. For case 13, `MapUtils.merge` must keep insertion order and let the right-hand keys win. The three fixed values have to stay byte-for-byte, including the leading space in " sum_curt_discount_back". `DispatchLambda10` uses `ValuePair`, so I still need to check that `MapUtils.mapOf` really takes `QueryParam`.

`ObjectsUtil.pick` replaces `parametersOf` in several places. The two-argument calls and the array call in case 25 must all produce something the consumers accept, in the same order. In case 25 that order is `params.first`, then the tier, then `params.second`. I still need to look at those injection sites to confirm they read the returned holder and not a raw Koin type.

`EmptyList3.INSTANCE` has to be a `List` that `holder.onItems` accepts, and `PromotionsRecyclerADKt.createAdapter` has to take a `prh` in case 14. Both need checking in those callees. Any other caller that still hands a `Function2` into kinds 1, 14 or 15 would now fail, so the places that construct these runners need the same switch.

Tests should cover these cases:
- Case 1 passes both item and index to the callback.
- Case 2 emits only when the ids match, including when both are null.
- A blank or whitespace-only deep link opens the default screen, and a real one routes to the deep link.
- Case 13 produces the payload entries plus object, subject and button_name, with the exact values.
- Case 15 invokes the callback only for a non-null key.
- The recipe case falls back to the image URL when the poster is blank.
- Case 24 delivers an empty list when the state is not `RecommendationsState`.
- The parameter-building cases return their values in order.